The pointer input handler still declares its suspend entry point with Kotlin's own coroutine continuation type and imports Kotlin function and coroutine classes. The rest of the package is moving to its local coroutine types. The handler should match that convention so it compiles and keeps overriding the interface method.

Right now PointerInputHandler imports kotlin.jvm.functions.Function0 and Function1, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.Continuation. Its invoke(PointerInputScope, Continuation) override dispatches on kind. Sibling classes such as ForwardingFlow, RouteResultTransform and CameraSetupSuspendLambda are dropping the same Kotlin imports and taking the package's Continuation2 instead. PointerInputEventHandler's invoke probably expects that type now. If it does, the current signature no longer matches, and @Override fails to compile.

I'll change the parameter type and drop the four Kotlin imports instead of keeping a mix. A mix would leave the file half on Kotlin types and half on local ones. Simple names in the body that referred to Function0, Function1 or CoroutineSingletons will then resolve inside package unnamed. I still need to check that matching types exist there and behave the same, especially the suspension marker comparison. The PointerInputEventHandler interface, and any callers that pass a continuation into invoke, need to agree on the new type. A compile of the package is the main check. A test should then call invoke for each kind and confirm that the suspension marker is passed through unchanged.